The user interactor's method parameters have names that don't describe what they carry. changePhone says it takes a phone number and a code when it really takes the old and new phone. confirmAuth claims bonus code, first name and last name. getCities, getAppInfo, the notification list, push details, counter details, URL lookup and contact details have similar mismatches. Anyone reading or calling these methods is misled about what to pass. The parameter names should match their real meaning, consistently with the repository interface. Call order and behaviour must stay the same.

UserInteractor implements UserRepository and simply forwards every call to mUserRepository with the same arguments in the same order. Nothing here transforms a value. The problem is only in how the parameters are named. changePhone declares phoneNumber and code. confirmAuth declares phoneNumber, code, bonusCode, firstName and lastName. getCities takes cityName, getAppInfo takes unicalId, and getNotificationList takes page, pageSize and readed. getPushDetails takes pushType and pushId, getCntDetail takes id, getUrlByActionCode takes docName and integrationType, and getContactDetail takes contactType and userId. These names don't line up with what the repository implementation and the datasource do with the values.

The lower layers show the real meaning. The repository implementation's confirmAuth forwards an encoded auth token and then phone, oldPhone, confirmCode, providerId and voiceProviderId to the datasource. getAppInfo's value is a brand code, getCities' value is an isDev flag, and the notification list pages by offset and limit with an actionType. The UserRepository interface is being renamed to those meanings, so the interactor, as its implementer, should use the same names. Otherwise the two disagree and the confusion stays.

I rename only and keep every parameter in its current position. It is tempting to reorder where it reads more naturally, for example putting addressId after contactType in getContactDetail. But nearly all of these parameters are Strings, so a reorder would compile cleanly and silently swap values at every call site. Keeping the order keeps runtime behaviour identical. I also update the Javadoc on getNotificationList so it talks about actionType, offset and limit. Its point stays the same: the boxed Integer is passed through as-is, null included, and the two ints are not checked.

On edge cases: nothing changes at runtime, and a null actionType still reaches the delegate unchanged. The one thing the new names may expose is a caller that has been passing values in a different order than the repository expects. Under the old names such a mistake would have looked plausible, for example a caller building confirmAuth arguments from a name and a bonus code. I probably need to look at each call site of confirmAuth, changePhone, getPushDetails, getUrlByActionCode and getContactDetail to confirm the values really match the new names. If they don't, that is a separate fix and not something to hide by choosing names.

Along with this, the UserRepository interface gets the same names, including its confirmAuth comment. The repository implementation's remaining methods, such as getCntDetail, still need their names brought in line. The datasource interface's parameter names and its file header comment about getUserToken also need updating. Presenters or view models that call the interactor need no code change, since Java parameter names don't affect callers. Still, they deserve the review described above.

A test should pin down that each interactor method hands its arguments to the mocked repository unchanged and in the same positions. Distinct values should be used for every String, so that any accidental swap would fail. getNotificationList should also be covered with a null actionType, confirming the null reaches the delegate. Since this work is about names and not logic, those tests mainly guard against reordering creeping in.